The two-level/three-level picker dialog does not work well in three-column mode. The third column does not get the third-level names of each second-level entry. Instead, the block meant to build it fills in second-level names a second time. Confirming a selection also crashes when the chosen first-level entry has no second-level list, or when the chosen second-level entry has no third-level list. Those missing levels show as "-" in the wheel. Please make the third column show the right third-level names, with "-" where a level is empty. When a "-" placeholder is picked, the listener should receive null for that level instead of the dialog crashing.

In the data-building loop over first-level beans, I create `data2Bean` as a list of lists but never use it. The loop instead appends each second-level `mName`, or "-" when `mTwoBeanList` is null or empty, into `list2` and pushes `list2` onto `mSelectedData2`. So this block produces second-column data again, and the third column's source, `mSelectedData3`, gets nothing from here. I still need to check whether anything else populates it. I'll rebuild the block to match the nested shape the third wheel expects. Each second-level entry gets its own inner list of `ThreeBean` names, using "-" for a null name and a single "-" when `mThreeBeanList` is null or empty. A first-level entry with no second level gets one inner list holding "-". The inner lists go into `data2Bean`, which is then added to `mSelectedData3`. This keeps the inner lists index-aligned with the second column, including its own "-" placeholder.

The confirm path is the other problem. The existing comment says outright that there is no empty check. It calls `select1Bean.mTwoBeanList.get(option2)` and `select2Bean.mThreeBeanList.get(options3)` directly, so a placeholder selection throws a NullPointerException or an IndexOutOfBoundsException. I could filter out entries that have no children, but the wheels deliberately show "-" for those. Reporting null for the missing level is simpler and matches what the user sees. So I'll look up each level only when the list is non-null and the index is below its size, and use null otherwise. I'll also skip the third lookup when `select2Bean` is already null. The single-column `mListener1` path stays as it is. Listener implementations will now have to handle null arguments, so callers probably need a look.

Tests should cover a first-level entry with no `mTwoBeanList`, a second-level entry with an empty `mThreeBeanList`, and null names. For each, they should check the "-" placeholders in the third column, that picking a placeholder delivers null to `mListener2` or `mListener3` without throwing, and that normal selections still return the right beans.